On the notifications screen, opening the read-all confirmation dialog and then rotating the phone goes wrong. The dialog is probably left behind or breaks after recreation, or the list loses its notifications. After a turn, the dialog should be gone and the notifications (for example "Gift card") should still show.

The test opens MainActivity at the notifications destination and waits for "Gift card". It reaches NotificationsFragment through the nav host's child fragment manager and taps the primary image in its empty-state binding, which opens the read-all dialog. The bug appears on a configuration change. The dialog is probably an InfoDialogFragment whose callback points at the old fragment and cannot be restored, so recreation either crashes or leaves a dead dialog. The reloaded list may also come back without its items. I think dismissing the dialog on recreation is simpler than rebuilding its callback. The notifications fragment's restore path still needs a look to confirm where that fits.

To rotate in a test I need the ActivityController, so Phone keeps the controller from mainAt in a lateinit main, and the test calls recreate() and get() on it. The test should pin down that the recreated activity shows "Gift card" and that no InfoDialogFragment is left in its supportFragmentManager.